Building the conversation list from a server reply crashes if a conversation's message cannot be parsed. One bad message takes down the whole list. An unparseable message should be tolerated: the conversation should still be processed without a crash, and it should simply have no attached message.

For each conversation, the code parses `conversation.getMessage()` through `MessageAdapter.parse`. It then calls `message2.getExtra()` right away so it can fill in the request's logic link number when the message has none. Later, outside the wrapped-message branch, it passes `message2` to `MessageAdapter.getOuterObj` and hands the result to `item.onMessage`. `parse` probably returns null for empty or malformed input. In that case the `getExtra` call throws immediately, and so would the later `getOuterObj` path.

I'll guard both spots with `message2 != null`. The extra-filling branch and its "not empty" log run only for a real message, and the final else attaches only when one exists. With a null message, the item is left without an attached message. I'm choosing guards over an early `continue` because the rest of the loop body still has to build the item. The wrapped-message branch is unchanged and still attaches null. A test should feed a conversation whose message fails to parse and check that there is no exception. It should also check that valid messages still get the request's extra when theirs is empty.